After pulling to refresh the news list, tapping a banner slide can open an outdated article instead of the one the slide now shows. The image updates but the tap still goes to whatever the banner held before the refresh. Tapping a banner should always open the article it currently displays, including after a refresh.

In NewsListFragment, onItemClick looks up the tapped slide's article through sliderList.get(position).getData_id(). The refresh branch of the handler clears bannerImages, adds the new images and calls notifyDataSetChanged on mConvenientBanner, but it never touches sliderList. The comment itself says the list is filled in the non-refresh branch. So after a refresh the images and sliderList fall out of step, and a tap resolves to the old slider's article. The fix is to clear sliderList and refill it from the same sliders next to bannerImages.addAll. That keeps the two lists aligned by index. Guarding the lookup in onItemClick would not help, because the data would still be wrong. The comment should then say the list is filled whenever sliders arrive.

The test logs in, taps the first page of the pager inside convenientBanner and records the article_id that opens. It then adds a new article through NewsApp.addArticle and triggers a refresh through the swipe layout's listener. It keeps tapping until the started activity carries a different article_id, which shows the click follows the refreshed banner and not the stale list.